The about screen's content loading uses the task library through short names that are hard to follow: a.f, a.h, h.a, h.b_3, h.a_5 and task.e(). From the code alone, a reader cannot tell which step runs in the background and which updates the UI. The other fragments and the home activity are moving to the library's descriptive Task and Continuation API, and the about page should match. Behaviour must stay the same. The special HTML is fetched off the main thread and shown in the introduction view. Pressing left returns focus to the about tab icon.

Today loadContent(index) wraps ApiService.getSpecialHtml(index) in a Callable and hands it to h.a with h.a_5. The setup code calls loadContent(3) and chains b(f, h.b_3), whose callback a(h) sets introduceView's text from Html.fromHtml(task.e().toString()). The names are unclear, but the roles are clear from use. h.a starts the work on the a_5 executor, the fetch runs there, and b_3 is where the view is touched. So b is a plain continuation and e() returns the result. I map these one to one: Task.call with Task.BACKGROUND_EXECUTOR, then continueWith(Continuation.then) on Task.UI_THREAD_EXECUTOR, with getResult(). loadContent's return type becomes Task<String>, and its doc comment should name the new calls.

I keep continueWith rather than switching to onSuccess or adding error handling. That keeps this change a rename that holds current behaviour, and the companion fragments are being converted the same way. How a failed fetch should look on this page is still worth a separate look. Moving the view update onto another executor would be a real bug, so the UI-thread executor has to stay on the continuation.

In onKeyDown, KEYCODE_DPAD_LEFT calls aboutIcon.getFocusView(). The other callers of the tab icons now use getView(), as with homeIcon in the login flow, so I use the same accessor here. The tab icon class probably exposes only that name now. That still needs a check before this compiles. The remaining fragments and HomeActivity get the same conversion. A test should pin down three things: opening the about page shows the HTML for index 3, the fetch does not run on the main thread, and DPAD_LEFT puts focus back on the about icon.